The error handler passed to the daily forecast listener in WeatherViewModel is called ForecastErrorHandler. That name doesn't say it serves the daily request. The hourly path already has its own handler for 24-hour errors, so the generic name makes it unclear which failure path a handler covers. The handler's name should make plain that it handles daily forecast errors only. Behaviour must not change.

When WeatherViewModel refreshes a location, it builds a separate listener for each forecast type. The hourly call to QWeather.getWeather24Hourly gets a HourlyForecastListener with hourly24ErrorHandler. The daily block builds a WeatherLocation, creates a ForecastErrorHandler from the view model and context, and passes it to DailyForecastListener together with dailyForecastRepository and dailyLocation. The class is a two-argument Lambda that holds the view model and context. Nothing in its use ties it to any request type except the daily listener. I rename the class and the local variable so the name says "daily", matching the hourly naming. I don't want to rework how the handlers are built or fold them into one shared handler, because that would change structure that works. A rename keeps the constructor signature and everything it captures exactly the same.

The class moves into its own file under the new name, with its constructor renamed too. Any other reference to ForecastErrorHandler elsewhere in the project still needs a search, so none is left behind. The surrounding logic stays unchanged: the future_forecast_days parsing via Integer.parseInt and the 3/10/fallback endpoint choice. There is no behaviour to test beyond the build compiling. An existing test of the daily error path should probably keep passing once it is pointed at the new name.